In the map screen's location check, the flag holding the GPS provider's state has a vague name, `ok`, next to a clearly named `net` flag. That makes the "prompt only when both providers are off" condition hard to read. Rename it so the check reads clearly, with no change in behavior.

Right now the location-service check asks the LocationManager whether the GPS_PROVIDER and the NETWORK_PROVIDER are enabled. It stores the results in `ok` and `net`, and shows the PpwDesDialogUtils.showDialogPPw2 prompt asking the user to turn on location only when `!ok && !net`. The comment already says either provider is enough. But `ok` reads like an overall "all good" flag rather than the GPS state. A reader could easily think the condition is wrong or that GPS alone decides. Renaming it to `gps` makes the two flags match and the condition read the way the comment describes.

This is a rename of a local variable only. It is used just in the assignment and the condition, so nothing else in the file or elsewhere needs to change. The logic stays the same: the prompt still appears only when both providers are disabled. No new test is needed beyond confirming the dialog still shows only when GPS and network are both off.